Tapping a user's thread options in the BralaVo screen does not reliably show the options popup. The popup event is posted from whatever thread the logged-in-user lookup emits on, so it can arrive late or be lost. The popup should appear every time, promptly.

Right now the handler takes the first logged-in user from `_getMyProfileUseCase.getLoggedInUser()` and calls `emitUserSelection` directly in the subscribe callback, on whatever thread that stream emits on, probably a background one. That function pushes `ShowThreadOptionPopup` into `events` with `postValue`. `postValue` defers delivery to the main looper and merges values posted before the looper runs, so a one-shot event can be overwritten by another one. It also arrives out of order with events set synchronously elsewhere. I want the event set synchronously on the main thread. So I move the emission onto `AndroidSchedulers.mainThread()` before subscribing, and switch to `setValue`.

Keeping `postValue` alone does not fix this, because it is the source of the lag. But `setValue` throws when called off the main thread, so I still need to check every other caller of this emitting function and make sure each runs on main. The empty error handler stays as it is. A test should replace the main scheduler with a trampoline and assert that the popup event, with its index and user, is delivered at once. It should also check that two selections in a row produce two events.